The cards use case can list cards and change a card's lock status, but it cannot order a replacement card or tell the user what a replacement will cost. The replace-card flow needs both operations through the same use case, so screens can reach them without going around it.

Today ChoiceSource declares only the lock-status update and the card-listing method. CardsRepositoryImpl already has suspend fetchCard(OtpChoiceRequest) and fetchFee(GetReplacementFeeRequestParams), but they sit outside the interface. Code that holds only a ChoiceSource, such as the address confirmation view model, therefore cannot call them. I'll add both to the interface as suspend-style methods that take a Continuation, mark the repository's versions as override, and update the interface doc to mention replacement.

Every implementor then has to supply the new methods. NoOpSuspendHandler2 answers each existing call with UseCaseRegistry.cancelledResult for its own class, so the new ones should return the same cancelled result. That keeps the no-op consistent, and I avoid throwing or returning null even though the return is nullable. Other ChoiceSource implementations probably need the same stubs and still need a look. A test should check that both new calls on the no-op return the cancelled result.